The buy-menu screen's setup code is hard to read and maintain. Its calls into the Kotlin runtime checks and the quick-adapter library use terse, meaningless names (single-letter methods, and a static helper called with positional default-argument flags) rather than the libraries' real public API. The neighbouring buy-item, message and answer screens are moving to the real API names too, so this screen would be left as the odd one out. It should read in the libraries' documented terms, while behaving exactly as it does today: same header, rows, footer notice and null checks.

Today `initView` in BuyMenuFragment creates a `BuyMenuAdapter`, attaches it to the recycler view with a linear layout manager, and inflates two views: a white head view and a right-aligned notice footer. It then adds the head view by hand. It creates the adapter's `mHeaderLayout` if missing, appends the head at the current child count, and when that header is the only child it works out an insert position, which drops to -1 when `menuAdapter.m()` is true. Last, it adds the footer through `BaseQuickAdapter.c(adapter, footView, 0, 0, 6, null)`. Every null guard goes through `Intrinsics.l`, `Intrinsics.e` or `Intrinsics.d`.

The trouble is that none of these names says anything. `l`, `e` and `d` only show what they do from the string they are passed. `m()` needs a comment to explain it. The footer call spells out both default arguments as zeros plus a mask of 6 and a trailing null. Anyone changing this screen has to guess what each call means. The other screens in this round are being moved to the real `kotlin.jvm.internal.Intrinsics` names and to the real BaseQuickAdapter methods: `addFooterView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setList`, `addData`. This fragment should match them.

The mapping is one to one. `l` becomes `throwUninitializedPropertyAccessException`, still followed by the `throw null` the compiler needs. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `m()` becomes `hasEmptyView()`, and the static footer helper becomes `adapter.addFooterView(footView)`. I could also swap the hand-written header block for a plain `addHeaderView(headView)`, since it duplicates what the library does. But the block has its own ordering and its own rule for when to notify, and I want this pass to only rename things with no change in behaviour. So I keep the block and only rename what it calls. The comment that still says "m() is true" will read oddly next to `hasEmptyView()`, so it needs a look afterwards.

Other things need checking as I go. This file's `Intrinsics` import has to point at `kotlin.jvm.internal`, as it now does in ObserverDispatcher. After the footer change, the `BaseQuickAdapter` reference may no longer be used here, so that import needs a look. Whatever shim classes used to supply `l`/`e`/`d`/`c` and the short adapter methods have to stop being used across the rest of the project. BuyItemFragment and MessagePushClickListener are moving the same way, and the remaining files probably need the same sweep before the shims can go.

The edge cases stay as they are. If `getAdapter()` runs before `initView` assigns `adapter`, it still throws with the message "mAdapter". If `mHeaderLayout` is somehow still null after being created, it still throws with "mHeaderLayout". The header-insert notice still fires only when the new head is the first child and the adapter has no empty view. When an empty view is present, position stays -1 and nothing is notified. The footer still goes in after the header, so the list still reads header, rows, notice.

A test should check the screen's behaviour, not the names. After `initView`, the recycler's adapter should be the fragment's `BuyMenuAdapter`, with exactly one view in its header layout and the notice view as its footer. Calling `getAdapter()` before `initView` should throw an uninitialized-property error that names "mAdapter". With an empty view set before the header is added, no header insert should be announced to the adapter. Without one, a single insert should be announced.